The ripple effect classes are hard to read. Constructor parameters carry generic names like rippleeffect, f and arg0. The wave constructors allocate each per-point array and then throw it away by reassigning a literal. A field called duration actually holds the animator's start delay. Clean this up so names say what they mean, and make sure the rendered ripple does not change at all.

In GlowRippleWave, each of coords, alphas, scales and times is first created as new float[(int) pointCount]. The very next statement replaces it with a five-element literal, so the first allocation is dead. RippleWave's offset constructor has the same pattern. I fold each pair into one declaration initialised by its array literal. The values stay the same, and pointCount stays 5, so the buffers sized from it don't change. Renaming rippleeffect to effect and f to offset is purely local. I'll reword the offset comment to match, keeping its worked numbers of 0.62/0.92 and 0.3/0.6.

Across the sibling classes I rename the listener params from arg0 to animator and the loop variable waveY to wave. In RippleEffect, the private duration field only ever feeds setStartDelay, and setValues and the reset path assign it. Renaming it to startDelay removes the confusion with the duration argument passed to setDuration. Because the field is private, its uses inside RippleEffect are probably the only ones, but I still need to check the class for any I've missed. A test should pin the buffer contents of each wave and the 150/750/0 ms start delays.